Two playback bugs in the player service. With an empty play list, pressing next or previous does not just go on with the paused song where it stopped. Also, when the service is destroyed, the track, its progress timer and a running sleep countdown keep going. Both should behave sensibly.

Both the next/previous handler and the play-from-list path treat a null playlist or null currentMusic as "just resume the current track". An empty playlist falls through that guard. The title search then leaves playingIndex at 0 and goes on to index into a list with no items, so it does not simply resume. I'm adding an isEmpty check to both guards, and checking the whole guard early is simpler than patching the index arithmetic later.

In onDestroy only the battery receiver is unregistered today. I'm pausing the player, releasing the underlying MediaPlayer if there is one, and completing autoCloseObserver so the sleep countdown stops. I expect pausing also stops the progress timer, but that needs a check. Tests should cover modes 0 and 2 with an empty list and a paused song: next and previous must resume the same id at or past the paused position. Another test should confirm destroy stops the countdown and releases the player.